When a manager adds a holiday, it is saved under the wrong calendar year. The year field in the add-holiday dialog ends up holding the name of the chosen calendar, such as "Company holidays", and that name is what gets sent as the year. A holiday should always be filed under the year of its own date, so that it appears in the right year's list.

In HolidayCalendarDialog the save handler reads strYear from yearField. Tapping that field opens the calendar list, and picking a calendar writes the calendar's name into it. The value sent as calendar_year is therefore a calendar name, not a year. The holiday date field already has the year, since the date is formatted day-month-year like "25-12-2026". I will take the year from the text after the last '-' in holidayDate. I could instead change what the calendar picker writes into yearField, but that field is also the visible place where the chosen calendar shows. Reading the year from the date keeps the display as it is and makes the year always match the date. If the date is empty, lastIndexOf returns -1 and the substring is the whole empty string. That does no harm, because the empty-date check still rejects the save with "Select date".

The test logs in as the manager and picks 26 January 2027. It taps the year field, picks the single calendar listed, and asserts the field reads "Company holidays". After saving, the new holidayDates row should carry calendar_year "2027".